Several names in the gauge and progress code misdescribe what they hold. The gauge position fields are `lx`, `ly`, `lw` and `lh`. The game-loop predicate is `isFinished`, but it returns true while the game is still running. Rename them to match their meaning, with no change in behaviour, so readers and subclass authors aren't misled.

`drawGauge` reads `state.lx`, `ly`, `lw` and `lh` as the gauge's left, top, width and height. `BaseGame.load` fills those fields from the `MANABAR_*` config keys, so they are clearly the points-gauge rectangle, not a generic "level" box. The abstract `isFinished()` is the worse problem. At least one implementation (`GameScreen2`) documents it as returning true while the game keeps running, so any caller that trusts the name reads the logic backwards. I'll rename the fields to `gaugeX`/`gaugeY`/`gaugeWidth`/`gaugeHeight` and the method to `isRunning()`. I'm renaming rather than inverting the return value, because inverting would force every call site and subclass to change its logic and risk subtle regressions.

Every subclass must rename its override: `GameScreen` and `GameScreen2`, plus any others still to be found. The thread's run loop that calls the method needs the same rename, and `LevelProgress` must rename its public fields. Related misnamed members (`getTotal`/`getMaxLevels` → width/height, the menu-open flag → sound-on) change alongside. The `levelStars`/best write/read order in the save code stays the same. A test should check that the gauge still draws at the configured `MANABAR` rectangle and that the loop still ends exactly when the predicate returns false.